On a topic page, if I reload the comments and then pull up to load more before the reload's answer arrives, the same comments can be added to the list twice. Each comment should appear only once, whatever order the overlapping answers arrive in.

In ActContent, loadData runs the request on a new thread and posts a runnable to the main looper that applies the result. Before this fix, the answer sat in a shared field, rComments, written on the loading thread. Nothing tied an answer to the request that produced it. So a refresh followed quickly by a load-more makes two runnables that both apply, each possibly reading whatever the field holds by then, and both can append the same page. I'll keep each answer in a local, and add a counter, mLoadId. It goes up when a refresh starts and again when that refresh's answer is applied. Each load records the value when it starts. Its runnable drops the answer if the counter has since changed. That way a load-more begun while a refresh is pending is thrown away if the refresh's answer is applied first, and so is any older load once a newer refresh lands. The same guard goes into ActTypeDetail and ViewHotUtil. ViewHotUtil also moves its mTopics.clear() into the applied answer, so rows stay on screen until the refresh's answer comes.

The test should open a topic that has one comment and wait until the adapter shows 2 rows. Then, with the main looper still paused, it clicks default_TV to reload, calls onLoadMore, lets both answers run, and asserts the count is still 2.